The home screen's sky adapter names its view holder TabCollageHolder, the same as the collage adapter's holder, even though it has nothing to do with collages or tabs. The shared name is confusing enough that a comment was needed to explain it. Each home adapter's holder should be named for what it shows, so that sky, collage and frame holders are easy to tell apart.

Right now SkyHomeAdapter creates a TabCollageHolder inner class, bound to item_sky_home, in onCreateViewHolder. It checks for it with an is-test in onBindViewHolder, and inside container it uses this@TabCollageHolder to reach the holder's width and height when sizing imgIconFrame. The behaviour is fine. The problem is that CollageHomeAdapter declares its own inner TabCollageHolder, and the comment in the sky adapter exists only to clear up that clash. I'll rename the sky holder to SkyHolder and drop the comment, since the name now says what it is. CollageHomeAdapter gets CollageHolder, and FrameHomeAdapter's TabEditorHolder becomes FrameHolder, so all three follow one pattern.

These are public inner classes, so the name can matter outside each file too. It appears in the constructor call, the type check and the qualified this labels, and every one of them has to change together. If a this@ label is missed the code won't compile, so there is no hidden risk in the rename. The layout, the sizing and the Glide load stay as they are. Since nothing observable changes, the existing behaviour is the test: the adapter should still create and bind its holder so that thumbnails load at the computed size.